Several core types have names that do not describe what they are. The game room is called Game, an entity spawn spec is ActorType, a hitbox rectangle is AnchorPoint, and a collidable sprite is Message. This makes collision and spawn code hard to read. The types should be renamed across the codebase so the names match their roles, with no change in behaviour.

AbstractCooldownUnit uses these misleading names in three places. The constructor takes a Game, an ActorType and an AnchorPoint[] for hitboxes. attemptAttack keys its cooldown Hashtable on a Message. onCollide receives a Message and checks its kind against 6, 7 and 78. Calling the thing being collided with a "message" reads as if it were event traffic, when it is really another sprite. AnchorPoint holds x, y, width and height, so it describes a rectangle and not a point. The new names are Room, EntitySpec, Bounds and CollidableSprite. The shared Unit base and sibling classes such as StateSprite, SwitchSprite, Pickup and Actor move to the same names, so this class has to follow or it will not compile.

I keep this a pure rename. Parameter names like a_message and the method bodies stay as they are, and so do the kind checks and the 8-tick delivery delay. Renaming the parameters too would make the change larger than it needs to be. The Hashtable keys still rely on object identity, so cooldown tracking behaves the same. There is no new behaviour to test. A test should confirm that the project builds and that cooldown and delayed-collision timing is unchanged.